In the pull-record list, the expand/collapse button on each row misbehaves. Tapping one row's button sometimes collapses it when it should expand, because the toggle state seems to be shared across rows. Recycled rows with no pictures also keep a stale open grid and the wrong label or arrow. Each row should toggle on its own and show a consistent state.

Right now the click listener on btn_change flips a single `type` field on the adapter with `type = 1 - type`, and then sets the grid visibility, the tv_change text and the iv_change arrow from it. That field belongs to the whole adapter, not to a row, so expanding one row and then tapping another flips from the wrong starting value. Rather than keep a per-position map, I'll derive the current state from the row itself. If recyclerView is VISIBLE, the new value is 0 (collapse), otherwise 1. The view is the source of truth, and the existing three lines that follow keep working unchanged.

There is a second problem. When an item has no pictures, the else branch only hides btn_change. A recycled holder can still show an expanded grid or "收起" with the up arrow. I'll also hide recyclerView there and reset the label to "展开" and the icon to iv_down. The branch that does have pictures should probably get the same check for its initial visibility.

A test should expand one row, tap a different row, and confirm that it expands. It should also confirm that a recycled picture-less row shows a collapsed default.